The horizontal river chart observer still reaches the view model and chart manager through Java-style getter and setter calls. The surrounding classes now expose Kotlin properties and functions instead, so this observer no longer fits them. It should work against the current API and keep its highlight behaviour unchanged.

Right now TalleTraHorizontalRiverObserver builds the chart manager by reading activity.talleTraViewModel.riverYearEnum. It then registers its highlight callbacks through setOnHighLightLinePositionChangeListener and setOnHighLightLineCancelListener. Across the module the view model now offers getRiverYearEnum(), and the activity's finish() already calls it. The chart manager listeners are now plain assignable function properties, as RiverChartDataObserver uses them. The riverYearEnum name is still a LiveData that the activity observes, so passing it here would hand over the wrong type. I need to call getRiverYearEnum() to get the enum value.

I'll assign the two lambdas to onHighLightLinePositionChangeListener and onHighLightLineCancelListener. Their bodies stay the same. A position maps to talleTraRiverDataForCharts[position], the same list given to the manager, and cancel falls back to lastRiverData. The activity, listeners and other observers are being updated alongside this. A test should check that highlighting a point shows that entry's date and history, that cancelling restores the last data, and that the manager gets the current year enum.